RowNumberTableModel no longer fits the table framework. It still extends TableModelBase and still reads row bounds from IFTableModelEvent through getFirstRow and getLastRow. The table and event classes have moved to a new API, and the other table models and listeners in the forms code are being moved across at the same time. This class has to compile and behave as it does today against that API. The row-number column should still renumber correctly when rows are inserted, updated or deleted in the wrapped model. Nothing about its visible behaviour should change.

RowNumberTableModel wraps another table model and puts a read-only index column at position 0. It listens to the wrapped model's IFTableModelEvent callbacks and re-fires them. After an insert, it fires fireRowsInserted for the event's row range, then repaints column 0 for every row after the last inserted one. After a delete, it does the same from the event's last row onward. After a row update, it sorts the two bounds with Math.min and Math.max and repaints the index cells in between. Today all of this reads the bounds through getFirstRow and getLastRow, and the class extends TableModelBase.

The framework now offers BaseTableModel2 as the base class, and the event exposes its bounds as getStart and getEnd. The other table models, ProblemTableModel and LazyFormTableModel, are switching to BaseTableModel2. The listeners ChildrenTableModelListener, BaseChildrenModel and BackToBaseListener are switching to getStart and getEnd. This class has to follow, or it stops compiling. The fix is mechanical: change the import and the superclass, and map getFirstRow to getStart and getLastRow to getEnd one for one. I am not adding a compatibility shim that keeps the old accessor names. The rest of the code is dropping those names, and a shim would only delay the cleanup.

The semantics have to stay identical. onCellsUpdated reads getStart twice, for maxRowToUpdate and for currentRow, and keeps the column in minRowToUpdate. That odd naming stays as it is, since only the accessor changes. onRowsUpdated must keep its min/max normalisation, because the comment says the event may give its rows in either order. I should still check that getStart and getEnd carry the same meaning as the old accessors, and whether they can arrive reversed. The insert and delete loops keep their exact bounds: after an insert, renumbering starts at getEnd()+1. After a delete, it starts at getEnd. I also need to confirm that BaseTableModel2 still provides fireRowsInserted, fireRowsUpdated, fireRowsDeleted and fireCellUpdated with the same signatures, and check any other methods this class overrides from the old base.

A test should wrap a small model and insert rows in the middle. It should then assert that a rows-inserted event is forwarded and that column 0 is repainted for every later row. It should do the same for deletion. It should also fire a row update with the bounds reversed and check that every index cell in the range is refreshed. Finally, it should confirm that nothing is forwarded while the model is disconnected.